The app's Glide request manager subclasses an intermediate `ShrunkRequestManager` and overrides unclear single-letter methods (`t`, `l`, `m`, `n`, `o`, `q`) that read fields named `a` and `b`. It should sit directly on Glide's own `RequestManager` and override the real public API: `setRequestOptions`, `as`, `asBitmap`, `asDrawable`, `asFile` and `load(String)`. Callers and maintainers can then see which Glide entry points the app customises. Behaviour must stay the same: requests still come back as the app's builder type, and options are always the app's option type.

Today `AppRequestManager` extends `ShrunkRequestManager`. Its `t` method wraps any options that are not `AppRequestOptions` into a new `AppRequestOptions` through `a`, then calls `super.t` inside `synchronized (this)`. `l(Class)` builds an `AppRequestBuilder` from the fields `a` and `b`. The other single-letter overrides cast the superclass result to `AppRequestBuilder`. From the way they are used, these are probably the option setter, `as`, `asBitmap`, `asDrawable`, `asFile` and `load(String)`. The opaque names hide that mapping.

I am moving `AppRequestBuilder` and `AppRequestOptions` onto Glide's `RequestBuilder` and `RequestOptions` with real method names. The manager has to follow, because it calls `AppRequestOptions.apply` and builds `AppRequestBuilder` against `glide` and `context`. I am renaming each override in place rather than keeping the old names as forwarding aliases. With aliases, `@Override` would no longer check the methods against the real superclass API.

I am making `as` generic over `ResourceType` so it matches Glide's signature, and I am keeping the cast-return pattern everywhere else. I am keeping the wrap-then-synchronize order in `setRequestOptions` exactly as it is. Other callers of the old names and the app's Glide module probably need a look too.

A test should check two things. Each `as*` and `load(String)` call returns an `AppRequestBuilder`. Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding an `AppRequestOptions`.